The presenter factories for the lobby, agenda and agenda-detail modules call Providers.a and Preconditions.e. These one-letter names don't say what the calls do, and they don't match the descriptive helper names these factories are supposed to use. The factories, including the lobby happening-now presenter factory, should call those helpers by their real names so the code reads clearly and resolves against the expected API.

In the lobby happening-now factory, the create overload that takes four javax.inject providers wraps each one with Providers.a. This is needed because the constructor accepts only dagger.internal.Provider. The static provideLobbyHappeningNowPresenter method passes the module's result through Preconditions.e. The comment beside that overload refers to Providers.a as well. These calls are meant to do the javax-to-dagger provider adaptation and the null check on a @Provides result. I'm renaming them to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The argument order stays the same: module first, then event, session, meeting and the URI opener. No other wiring changes.

The same short names appear in the sibling factories: LobbyAgenda, AgendaList, MyAgendaList, HappeningNowFragment and SessionDetail. Each uses them in its javax overload and its static provide method, and some also mention them in Javadoc. All of these have to change at once, or the build ends up mixing the two names. The comments need updating too, so they don't point at names that no longer exist. The cast in SessionDetail stays as it is.

A test should build each factory from javax.inject providers and check that get() returns the module's presenter. It should also check that a module method returning null still throws a NullPointerException from the provide call. Beyond that, I'll probably search the rest of the project for remaining uses of the short names.